Opening "Profile" from the Others menu should bring up the customize page, but today it shows a paper-size picker for the printer instead. The customize page should let the user set the app's main accent colour and theme mode, save both into the settings, and close. Opened again, it should start from the saved colour. Paper width does not belong on this page, and users expect Profile to personalise the look of the app.

In the page branch of MainContent, the current code reads paperWidth and printerName from appSettingsState and builds a SettingsChangeAction of kind 18. It passes them, together with the remembered onClose, to settings.PaperScreens.paperScreen. Kind 18 takes one value and copies it into paperWidth. So the Profile item leads to the wrong screen. I will route this branch to ColorPickerKt.ColorPickerScreen instead. It gets accentColor, which is an int (ARGB, 0 for none), and themeMode from the current settings value, read fresh on every composition as before. The screen saves both at once, so SettingsChangeAction becomes a two-argument function, and kind 18 copies accentColor and themeMode together. I am keeping kind 18 and the existing onClose and back-handler wiring rather than adding a new kind, because the page slot stays the same and only what it shows changes.

Edge cases: the casts in kind 18 assume the screen passes an Int and a String. Any other caller of kind 18 that still passes one argument has to be found and updated. The test j43 should open Profile, wait for "Main colour", and type "#FF0000". Typed colours are kept at most 40% saturated, so it should assert that accentColor becomes 0xFFFF9999 after Save. It should also check that the page closes, and that reopening it shows "#FF9999".